The UI tests all reach the running game the same way. They cast the application listener on the test phone to the game class, inline, over and over. TutorialPrepareScreenTest does this three times, and other tests copy their own private helpers for reaching the home screen, tapping actors and finding labels. We want every test to reach the game, its screen and its stage through one shared route. Then a change in how the game is exposed only has to be made once.

In TutorialPrepareScreenTest, every access to the game spells out `((EmpireAge) phone.gdx.getApplicationListener())`. It is used to read `gamtexture.square1.getHeight()` for a tap coordinate, to get the current screen in `tutorialHomeRules`, and to build a `Label` from `gamtexture.style`. AndroidSideTest and the prepare-screen tests repeat the same cast. They also carry their own copies of home-launch, tap and label lookup, and the prepare-screen tests carry image lookup too. I'm collecting these into a package-private `Player` helper with static methods, and this test should use its `game(phone)` accessor instead of the inline cast.

Here the change is mechanical. I add a static import of `Player.game`, replace the three casts, and drop the now-unused `EmpireAge` import. The tap expression keeps its exact arithmetic: it casts `getHeight()` to int and then divides by 2. The resulting coordinate is the same, so the tutorial flow still has to end on "Tutorial_WarScreen". I'm not switching this test to `Player.home` or `Player.tap`. It exercises the tutorial itself, so launching past the tutorial would defeat it, and its fixed-coordinate taps are part of what it checks. The existing assertions are the guard: the screen name after the taps, plus whatever `tutorialHomeRules` checks after `setincrementalText`. They should still pass unchanged. The other test files need the same treatment, with their private helpers removed in favour of `Player`.